Loading a legacy GroupBox definition that has no Alignment entry currently fails instead of loading. A missing alignment should be treated like any unrecognized value and default to Right, so older files without that entry still import cleanly.

In readLegacyObjectData, GroupBox reads the "Alignment" child with getChildValue and then calls align.equals("Left") and align.equals("Center"). When the entry is absent, align is probably null, so the first equals call throws a NullPointerException. The existing comment even admits that a missing entry fails on equals. Unknown strings already fall through to HAlignment.Right, and a missing value should behave the same way.

The smallest fix is to flip the comparisons so the constant comes first: "Left".equals(align) and "Center".equals(align) return false for null. Null then reaches the final else and becomes Right with no separate null check or extra branch. I'll also rewrite the comment to say that a missing alignment becomes Right. The Text handling comment already expects null or empty values, so I don't need to touch that. A test should load object data with no Alignment entry and check that hAlignment ends up Right. It should also check that "Left", "Center" and some unknown string still map to Left, Center and Right.